The dinosaur renderers carry leftover noise that makes them harder to read and maintain. Each custom render layer starts by calling several entity getters (the level and the x, y, z positions) and then throws the results away. The constructors also pass the shadow size as a cast double and wrap the armor layer in a raw cast. This is cleanup only. Renderers like the Brachiosaurus one should read cleanly and consistently with their siblings, and in-game behaviour must not change: shadow size, armor rendering, and when each baby or adult layer is drawn all stay exactly as they are now.

Right now the Brachiosaurus renderer's constructor calls its parent with a shadow radius written as (float) 4.5. It then adds a HumanoidArmorLayer through m_115326_ with an explicit (RenderLayer) cast. After that it registers three anonymous RenderLayer subclasses. Each one overrides m_6494_ and begins by calling entity.m_9236_(), m_20185_(), m_20186_() and m_20189_(). It ignores every return value, then checks its display procedure (the Baby one, the plain one, or Condition1) and renders the matching model with LAYER_TEXTURE.

Those four calls do nothing useful. They are plain getters whose results are never stored or used. The procedures only receive the entity, so nothing downstream depends on the calls having run. They are probably a leftover from a template that once passed world and coordinates into the condition procedures. Either way, they cost a little per frame and mislead anyone reading the layer into thinking position matters. I can drop them from all three layers without changing what gets drawn, as long as those getters have no side effects. That is my reading, and it still deserves a quick look.

The constructor tidying follows the same logic. (float) 4.5 and 4.5f are the same value, and the literal is clearer. The (RenderLayer) cast on the armor layer is a raw cast that hides the generic types. HumanoidArmorLayer built with `this` as its parent should already fit the parameter type m_115326_ expects, so the cast can go. If the compiler complains about generics once it is gone, that tells me the types don't line up, and I'd rather find that out than keep hiding it. I'm leaving the raw HumanoidModel and EntityModel usages alone here. Tightening those touches more generic typing than this cleanup needs.

I'm doing the same thing in the sibling renderers so they stay consistent:
- Procompsognathus and Parasaurolophus get the same constructor fixes and dead-call removal.
- In those two, I'm also renaming partialTick to partialTicks and vertexconsumer to vertexConsumer to match the Brachiosaurus naming.
- Teratophoneus loses the dead calls and has its wrapped condition check joined onto one line.

Other renderers built from the same pattern probably need the same treatment, so I'll search for the four-getter sequence across the render package.

There is no behaviour to test beyond "nothing changed", so what matters is rendering parity:
- A baby and an adult Brachiosaurus should still show the right layer.
- The entity under the Condition1 procedure should still render the adult model.
- Armor should still show.
- The shadow radius should stay at 4.5.

A compile check confirms that removing the cast leaves the generic types working. Then a short in-game look at each affected dinosaur at both ages is enough to confirm nothing moved.